The article page's bottom bar lets a reader comment on and share the article shown, but there is no way to like it. Readers should be able to like an article and take the like back from that bar, see how many reactions it has, and see whether their own is among them. This should follow whichever article is on screen as they scroll into the next one. A signed-out reader who taps like should be sent to sign in. The article's related posts should also appear among its rows, before the related-posts ad.

Today the page builds a bar with the comment field, a send button and a share button. The scroll listener tracks which article is on top by finding the first visible row's `newsId`. When that changes, it sets `currentArticle` and posts `ArticleScrollToChangeArticle`. Nothing in the bar reflects the article's reactions. `articleRows` builds the header, the content blocks, the optional footer, the comment row, the optional related-posts ad and the indicator, and it skips the article's `recommendation` entirely.

I'll put a like button in the bar between send and share and keep its state derived from `currentArticle`. The button's label is the like or liked string formatted with `detail.reactions`. Its selected state is whether `detail.emotion` is non-empty. A small refresh function does this. It has to run both where the first article is set in the detail setup and in the scroll listener when the top article changes. Otherwise the button would keep showing the previous article's count after scrolling into the next one. Deriving the button from the model, rather than keeping separate view state, means the swap on scroll just works.

Tapping checks the access token first. If it is empty, the tap goes to `openLoginForDetail`, the same route the rest of the page probably uses for signed-out actions. Otherwise the tap sends "like" when the reader has no reaction yet and an empty emotion to take it back. The call goes through `api.sendReaction` in `lifecycle.coroutineScope`. Only a response whose status is true changes anything. A failed or null response leaves the count and the selection as they were, so the button never claims a like the server didn't record.

For the count I'd rather adjust locally than re-fetch the detail. Taking back lowers `reactions` by one. A first reaction raises it. Switching from one emotion to another would keep it unchanged. This button never does that last one, but the rule stays correct if other emotions are set elsewhere. After that I store the new emotion, refresh the button, and post a `ReactionEvent` with the id and emotion so other screens showing the article can probably update too. I capture `detail` before launching, so if the reader scrolls while the request is in flight, the result still lands on the article that was tapped. The refresh then shows whatever is current.

Separately, when `detail.recommendation` is present I add a suggestion row via `generateVModelSuggestion` after the comments and before the related-posts ad, and I update the doc comment to match. The class comment should also mention the like. The share sheet, its binding and the share receiver are changing alongside this, covered by the same test class. I need to make sure the preview and chooser flow there is consistent.

A test should open an article whose count is zero while signed out. It should find the button by the like string with 0, tap it, and expect LoginActivity to start. Then it signs in and taps the same button. The label should become the liked string with 1, and the server detail should report one reaction. A second tap should return the label to the like string with 0 and bring the server count back down. A further check worth having is that scrolling into the next article re-labels the button with that article's state.